The activities and fragments each declare their layout binding through a different project-local type, such as LayoutBinding, ScreenBinding or other oddly named ones. I want them all to use the standard AndroidX ViewBinding type, so that screens share one binding contract and the base classes can be typed consistently.

PasswordSettingActivity currently extends a non-generic BaseActivity, and its createBinding returns a LayoutBinding from the binding package. Sibling screens return ScreenBinding, IL1Iii_2 or a fragment-side LayoutBinding for the same job: inflate a layout, look up the required children, and report the first missing id. Those types are probably thin duplicates of androidx.viewbinding.ViewBinding. Keeping several of them means the base classes cannot share one type parameter. I will switch the import to androidx.viewbinding.ViewBinding, declare the class as BaseActivity<ViewBinding>, and have createBinding return ViewBinding.

The inflate-and-check body stays as it is, including the missingId tracking. The object it builds, probably ActivityPasswordSettingBinding, has to implement ViewBinding for this to compile, and I still need to confirm that. The sibling activities and the fragments built on ViewBindingFragment need the same edit, and BaseActivity itself has to become generic. A compile of every subclass is the main check. A simple launch test should confirm the root view is still set and that a missing child still reports its id.